The block registry hard-codes the number of crop growth stages as a literal 3 in two places: the wheat registration and the loop for the other crops. If the crop block's own idea of how many stages exist ever differs, the registry silently registers the wrong number of variants, which shifts every later block id. The stage count should have a single source of truth owned by the crop block. Separately, the local names for the bounding face pair in the beam, half-wall and panel builders are misleading and should say what they mean.

Right now the registry has two loops that register crop blocks, one for wheat in its own static block and one for every other CropSpec, and both run `s` from 0 while `s < 3`. The crop block itself constructs a stage from an index, so the count of valid stages really belongs to that block. The literal 3 in the registry is a duplicate of knowledge that probably already lives, implicitly, in the crop block's textures or growth logic. Registration order matters here: the existing comment warns that adding a CropSpec constant shifts the ids of everything registered after it, and a stage count mismatch would have exactly the same effect.

I want the crop block to expose its stage count as a public constant and have both registry loops bound against it. That keeps wheat and the other crops in step and means a future change to the number of stages happens in one place. I'm keeping the value the same, so the set of registered blocks and their ids should not move. I still need to look at the crop block class to add the constant and make it agree with whatever it uses internally for stage textures or growth, and check any other place, such as growth ticking or item drops, that hard-codes the last stage as 2.

While in this file I'm also renaming the locals in beam, halfWall and panel. They are called `nx` and `px`, but when `alongX` is true they hold faces 4 and 5, which are not the X faces at all; the doc comment above beam talks about faces 0/1 being NegX/PosX. Naming them `negFace` and `posFace` describes what they are: the negative and positive face of the pair the offset insets apply to. That is purely a rename; the values and the shell calls keep the same arguments in the same order, including the extra face/extent arguments for beams and half walls.

I considered deriving the stage count from the CropSpec instead, giving each crop its own count, but nothing in this code needs that, and a per-crop count would complicate the id layout the comment is already nervous about. A single constant on the block is the smallest move.

A test should pin down that for each CropSpec the registry contains exactly the constant's number of crop blocks, with stages 0 through count minus one, and ideally that the ids of a block registered after the crops stay unchanged, so any future edit to the stage count shows up as a deliberate, visible shift rather than a silent one.